The feedback screen, like the app's other fragments, is written against base and activity types named `p` and `e`. Its lifecycle overrides use unclear single-letter names (`a`, `d`, `C`, `D`, `E`), as do its calls for the activity, strings and back stack. Nobody can tell which callback runs when without tracing each name, and that makes the screen's WebView handling hard to review or change. I want these fragments written against the standard support `Fragment` and `AppCompatActivity` APIs with their usual lifecycle names, so the code reads plainly. Behaviour must stay exactly as it is now.

Right now `FeedbackFragment` extends `p` and overrides five methods. `a` inflates the feedback layout. `d` loads the feedback URL and attaches the key listener. `D` pauses the WebView and `C` resumes it, and `C` also sets up the action bar. `E` destroys the WebView. The fragment gets its activity through `n()`, a resource string through `a(int)` and the fragment manager through `p()`. On back, it calls `b()` on the result of `p()` when the WebView cannot go back any further. The comments already describe each method's role, for example "Loads the feedback page" in `d`. So the meaning is recoverable, but only by inference.

The problem is readability, not behaviour. Each name maps onto a standard support-library counterpart by its role:

- `a` is `onCreateView`, `d` is `onStart`, `D` is `onPause`, `C` is `onResume` and `E` is `onDestroy`.
- `n()` is `getActivity()` and `a(int)` is `getString`.
- `p().b()` is `getFragmentManager().popBackStack()`.
- The cast to `e` becomes a cast to `AppCompatActivity`, with `f()` becoming `getSupportActionBar()`.

I am renaming these in place rather than adding wrapper methods or more comments. Wrappers would leave two vocabularies side by side. The `@Override` annotations are already there, so if I map a name wrongly the compiler rejects it instead of the callback silently never running.

I am deliberately leaving the three setter calls on the action bar alone in this pass: `c(0)`, `c(true)` and `b(...)` with the feedback string. Their names are just as unclear, but I would be guessing at what they mean. Whether the action bar type exposes them under these names still needs a look.

The order of `super` calls has to stay exactly as it is, because it affects timing:

- `onPause` calls `super` first and then pauses the WebView.
- `onResume` resumes the WebView, sets up the action bar, and only then calls `super`.
- `onDestroy` destroys and nulls the WebView before calling `super`.

The null checks on `webView` in the pause, resume and destroy methods stay, because the field is nulled once destroyed. The key listener stays attached in `onStart`, so back presses are only handled after the page load begins.

The KitKat branch for the database path and the Honeycomb branch choosing `onResume` versus `resumeTimers` keep the same version conditions. Only the activity accessor inside them changes.

The same treatment applies across the other fragments. `FlashlightFragment` needs `setHasOptionsMenu`, `onCreateOptionsMenu`, `getContext()` and `requestPermissions`. `ChallengesFragment` needs `onCreate` and `onActivityResult`. `RingtoneFragment` has doc comments that name `d()`, and those should now say `onStart()`, or they become misleading. The host activity probably has to hand these fragments to the support fragment manager under the new types too; I'll check that when I get there.

A test should pin down the observable behaviour:

- The URL loaded on start has `{package_name}` replaced by the package name, lowercased, with dots turned into underscores.
- A back key press navigates back inside the WebView when it can go back, and pops the fragment back stack otherwise.
- The listener returns true only for the back key.
- Resume sets the action bar title to the feedback string.
- After destroy, later pause and resume calls do not touch a WebView.

Beyond that, a clean compile with all `@Override`s intact is the main guard that every callback still fires.